The handler that drives the on-screen text-entry field does not build. Its constructor assigns the game reference before calling the superclass constructor. It also reads the text buffer and the box size from members that the shared keyboard state no longer provides under those names.

I want the text-entry overlay to work end to end. When the engine asks for input, the field should:
- appear at the keyboard's offset,
- take the keyboard box's width and height,
- show the engine's current text.

When the engine changes its text later, the field should update. Without this, players cannot type names, passwords or numbers in the game.

At the moment, `GameMessageHandler`'s constructor sets `game = game1` and then calls `super()`. Java requires the superclass constructor call to be the first statement, so the class cannot compile until the call goes first. The assignment can safely follow, because `Handler`'s constructor does not touch `game`.

The other problem is the keyboard object reached through `Game.keyboard`, which `Game` now gets from `GameRenderer.getKeyboard()`. On it I use `text` for the character buffer and `boxWidth`/`boxHeight` for the size of the entry box. Message 2 (show the field) and message 4 (refresh the text) still read `textBuffer`, `width` and `height`. I could add aliases on the keyboard class under the old names instead. That would leave two names for the same state, so I would rather rename the reads in this handler. It is a direct rename: the null guards keep the same shape, now checking `Game.keyboard.text`. Both `setMaxHeight`/`setMinHeight` calls take `boxHeight`, and both width calls take `boxWidth`.

Several behaviours must stay as they are:
- The padding split stays: tablets other than Kindle Fire get zero padding, and everything else gets `offsetX`/`offsetY`.
- Message 2 still copies the buffer with `BufferType.NORMAL` and then shows and focuses the layout.
- Message 4 still only replaces the text, with `BufferType.EDITABLE`, without resizing or refocusing.
- If any guard fails, the message is still dropped silently. A null `text` must not throw here.

I should still grep for other readers of the old member names, such as the key, editor-action and focus listeners and `gEditText`. If any exist, they need the same rename.

A test should start the launcher activity and call `GameRenderer.setKeyboard` with offsets 10 and 20. It should check that the layout becomes visible with those paddings, assuming the test device does not count as a tablet. It should also check the input type and the length filter. For message 4, setting engine text such as "42" should appear in the field. On commit, the engine buffer should hold the typed text, truncated to `maxLength`. Finally, a hide request should set the layout back to `GONE`.